When a bank receipt is claimed on the 收款单 form, the receipt number it gets should follow the agreed pattern: "SK", then today's date as yyyyMMdd, then a 3-digit count. Today the test only checks that some field starts with "SK", so a wrongly built number would still pass. Receipt numbers need a predictable, dated format for bookkeeping and for searching.

In claimedReceiptShowsAsReceived, after "销售货款" is chosen, the test waits until some text on the form starts with "SK" and the customer name shows more than once. That wait does not check the number's shape. A number with a missing date, a different date format or a count of some other width would pass. The code that builds the number lives in other files and still needs a look, probably so that it pads the count to three digits and uses the local date. I also want the javadoc to state the expected format.

I add an assertion right after the wait and before qrsk_confirm is tapped. It checks the number while it is still on the form, so a failure is not blamed on the save step. The expected date comes from a SimpleDateFormat("yyyyMMdd") of the current Date, and the value must match "SK" + day + "\d{3}". The failure message is the list of form texts, so I can see what number actually appeared. One edge case: if the test runs across midnight, the day on the device and the day the test computes could differ. That is unlikely enough to accept.